In the YouTube list adapter's view holder, the ImageView that shows a video's thumbnail is stored in a field named like a text view. That misleads anyone reading or extending the adapter. The field's name should say it holds an image, matching the thumbnail layout view it binds to.

YoutubeHolder keeps its views in private fields. Three of them, text_title, text_publish and text_channel, are TextViews, and their text_ prefix fits. The fourth, text_thumbnail, is an ImageView looked up from R.id.image_thumbnail. onBindViewHolder reads it into a local called thumbnail. Nothing breaks at runtime, but the text_ prefix suggests a TextView, and a future edit could treat it as one. The id it is looked up from already uses the image_ prefix, so naming the field image_thumbnail matches the layout and avoids any need to touch the XML.

This is a pure rename. The declaration, the findViewById assignment in the constructor, and the read in onBindViewHolder all have to switch to image_thumbnail. The field is private to the inner class, so other files probably do not refer to it, though bind() is worth a quick check for any use. Behaviour does not change, so a successful compile is the main check, along with thumbnails still appearing in the list.